Deferred dependencies across the app are typed with an opaque type, z7.a_2, whose meaning is unclear from the name. The activation presenter and the other presenters, fragments and injectors should use the standard dagger.Lazy. This makes the lazy intent readable and keeps the injector signatures matching their fields.

Right now ObdaVelActivationPresenter imports z7.a_2 and takes setUpProcessor and obdaVelController as a_2 of ObdaVelStatusProcessor and ObdaVelController. Nothing in the name says these are deferred lookups. Some of the generated-style factories and members injectors already take the bare Lazy import and then cast or wrap it into z7.a_2. Examples are inboxPresenter::get in the inbox injector and delegate::get in the Viamo injector. That extra type hides intent and adds a layer. I am swapping the import for dagger.Lazy and retyping both constructor parameters, which keeps the same get()-on-demand behaviour.

I am not adding a local typealias. AccessCheckPresenter already uses an import alias (LazyValue), and I keep that alias but point it at dagger.Lazy. Every site has to move together: ScreenFactory's firstActions and secondActions, SettingsControllerFactory.newInstance and its doc comment, the injectors and their fields, and LoginPresenter and ZenraTraController. A mismatch between an injector's parameter type and the field it writes would break the build. I still need to check the remaining uses of z7.a_2. Tests should check that the processor and controller are resolved only on first get().